The "me" tab crashes if the home screen closes while the tab's data requests are still in flight. Switching away from the tab and back makes it request its data again. If the activity is destroyed before those replies come back, the reply handling still updates the sign-in row's colours and fails because the fragment is no longer attached. Late replies should be handled quietly, and a test should show that this case no longer crashes.

When its replies arrive, Fragment_Me fills in the sign-in streak. It ticks checkBox1 through the later boxes and colours the connector lines l1, l2 and so on with R.color.sign_line2. It gets that colour through the fragment's own getResources(). Once the host activity is destroyed, the fragment is detached, and the fragment's getResources() throws because there is no context. The inflated view still has its own resources, so I will read the colour through view.getResources() in each of these calls. I could add an isAdded() guard and drop the reply, but I would rather change the lookup itself. It keeps the same colour and behaviour when the fragment is attached, and only the source of the resources changes. I still need to check whether other reply handlers in Fragment_Me call fragment-level methods like getString or getActivity after detach.

In MeAchievementsTest I will keep the ActivityController from buildActivity(...).setup() rather than just the activity, so a test can drive the lifecycle. The new test clicks homePage_run_rl and then homePage_rl4, so the tab asks for its data again. It then calls pause().stop().destroy() and idles for 1000 ms to let the replies arrive. The test passes if nothing throws. The existing tests only swap how `home` is obtained.